The analytics and scheduler code spells out the same shared-preference key strings by hand in many places: the install ID, install and session timestamps, version markers, visit count, retry marker and boot-time clock pair. The API version string sent with each track is hard-coded as well. A single typo in any copy would quietly read a default instead of the stored value and corrupt session or upgrade tracking. I want each key and the API version to be defined once and referenced everywhere. Stored values and the data sent must stay exactly as they are today.

AnalyticsManager reads and writes ten preference keys as inline literals. It uses "taldetra.analytics.appid" for the install identifier and "taldetra.analytics.installts" and "taldetra.analytics.sessionts" for the timestamps. The three version slots are ".appversion.install", ".appversion.current" and ".appversion.lastopend". The visit counter is "taldetra.analytics.visits", the retry marker is "taldetra.analytics.lasTrack", and the boot-time pair lives under "BootReceiverSchedulerManager.currentTimeMillis" and "BootReceiverSchedulerManager.elapsedRealtime". The same strings are repeated in SchedulerReceiver, which shifts installts and sessionts after a clock change, and in SchedulerManager, which reads sessionts to decide auto-pause. The apiVer parameter in the request builder is the literal "0.6/Milano".

The problem is drift. trackOpen, the first-open and update branches, cleanData and the flush path each spell the keys separately. Nothing ties them together except identical typing. A mismatch would not fail. getLong or getString would just return its default. Session timeouts, days-after-install or the retry logic would then go wrong with no visible error.

My fix is to move every key into SchedulerConstants, alongside SCHEDULER_SDK_VERSION for the API version. AnalyticsManager sits in the analytics package, so it can use the constants without an import, while the two other classes import them. I keep this purely mechanical. Another option is a small accessor layer around SharedPreferences, with typed getters for install timestamp, visits and so on. That would change call shapes across threads that already rely on careful commit ordering, such as the visits count committed with sessionts. A rename to constants keeps every call site's logic identical, and that is the point.

The important edge case is that constant values must equal the existing strings byte for byte, odd spellings included. "lasTrack" and "lastopend" look like mistakes, but installed apps already hold data under them. "Correcting" them would lose every existing user's stored last-open version and retry marker. The constant names can be descriptive, but the values stay frozen. I also leave each call's default unchanged. SchedulerReceiver reads the boot pair with default 0 and returns early on 0, while saveTimeInfoInPreferences uses -1 to detect a missing pair. Aligning those is a separate question and not part of this change. The "first" and "next" marker values stay as literals, since they are values rather than keys.

Beyond AnalyticsManager, the other places to change are SchedulerReceiver's clock-adjust block and SchedulerManager's auto-pause check, which both read sessionts or installts. I still need a project-wide search for any remaining "taldetra.analytics." or "BootReceiverSchedulerManager." literals, for example in the preference activity or any boot receiver, so that no stray copy survives.

A test should pin each constant's value to the current literal, so a later edit to a value breaks loudly. It should also write prefs under the old raw strings and confirm that getAppId and the session logic read them back through the constants. For the request, the apiVer parameter produced by sendData should still be "0.6/Milano". A test around trackOpen should show that visits and sessionts are still committed together after the first session.